The clocking intent services report their outcome to subscribers as bare integers. 0 means success, 1 wrong credentials, 2 server down, 3 no internet, 4 unknown error and 7 disabled user. The meaning of these numbers lives only in comments and in the heads of whoever wrote them, and the same values are repeated across several services. A typo or a mismatched number would silently change what the UI shows. I want these result codes expressed as named, shared values so that the services and the screens agree on one vocabulary, while every path keeps posting exactly the same result it does today.

Right now the mobile-clockings-enabled check builds its success event as new IsMobileClockingsEvent(0) and sends each failure through postEvent with a literal number. Wrong credentials get 1 and are never retried. A NoInternetException gets 3. Any other exception triggers a retry and a re-login, and inside that block the handlers map DisabledUserException to 7, ServerDownException to 2, NoInternetException to 3, and IOException or UnknownErrorException to 4. The final attempt's catch-all also posts 4. The sibling services that load the schedule, clockings and available clocking options repeat the same numbers, so the mapping from number to meaning is duplicated and only documented in comments.

I want named constants in a shared place, an EventCode holder under the base event package, and I use them everywhere the literals appear. I'd rather do this than add an enum for now. The event constructors and postEvent probably take an int, and subscribers probably switch on that int. Keeping the constants as ints means nothing downstream has to change its types, and the values stay exactly 0, 1, 2, 3, 4 and 7. An enum would be nicer in the long run, but it would ripple into every event class and every subscriber at once.

The main edge case is keeping behaviour identical. Each constant must equal the literal it replaces, or some UI branch will quietly start showing the wrong message. The gap at 5 and 6 should stay a gap; I shouldn't renumber anything to make the sequence look tidy. The branches that return without posting, such as having no stored user, are untouched. The existing comments still describe codes by number, so they should either stay accurate or mention the names. The other intent services get the same substitution, including the early-return branch in the options service that posts 4 when there is no user. The subscribers and any other places that compare against raw numbers still need a look, so that they use the same names.

A test should check that each named code still equals its old numeric value. It should also drive this service with a faked API client throwing each exception type and assert which code is posted: wrong credentials, no internet, disabled user, server down, IO or unknown errors, and the final failed attempt. The success path should be asserted to post OK.